The share-link code in MomentDetailActivity decides between the test and production address by comparing the environment against a bare 0. Nobody can tell what 0 means without digging into MyApplication. Environment checks should read by name and stay in step with the application's own definition.

Right now the share branch calls MyApplication.getEnvironment() and compares it with the literal 0. That is the debug case, so it picks the test share address, and any other value picks the production one. MyApplication uses the same bare numbers: 2 means production, 0 means debug, and onCreate remaps 0 to 2. If those numbers drift in one place, this activity silently shares the wrong link. I'm moving the environment values into a named Environment holder under the config package, and MyApplication is switching to it in the same pass. So this site should compare against Environment.DEBUG, not keep its own 0.

The behaviour must not change. DEBUG has to keep the value 0 for the branch to pick the same URL it picks now, and that still needs a check in the new holder. A small test could pin that a debug environment yields the test share URL and production yields the gateway one. Other numeric environment checks in the project probably need the same treatment.